The UAV video list response model stores video URL, cover URL, creator name and creation time as odd placeholder types (zz.M1652 and similar), not text. These fields should be plain strings, so the list can show and play the videos and callers can use the values without conversion.

Right now BodyBean in UAVListBean declares videoUrl, coverUrl, createName and createAt with unclear types like zz.M1652 through zz.M1655. Each getter returns its own type. videoName is already a String. The JSON for these fields is almost surely plain text, so the deserializer probably can't fill them in a useful way. Any adapter that loads the cover or plays the URL would then need a cast or a toString. The fix is to make all four fields and their getters String, matching videoName. That is better than wrapping or adapting those placeholder types, which add nothing.

The same pattern runs through the other beans: diary lists, document lists, notice details, video monitor, BIM and finance lists. I'm fixing those the same way. Callers of these getters still need a look, since any that relied on the old types will no longer compile. A test should parse a sample UAV list response and check that each getter returns the expected string.